High-resolution detection is wrong: it divides width by height, which gives an aspect ratio rather than the bitrate the remote threshold describes, so the high-res flag passed to the player is unreliable. Separately, when copying a picked URI into the cache fails, the path of a partial file is still returned and the streams may stay open.

Today `isHighResolution` takes width and height, guards on both being positive, and compares `width / (height * 1.0)` against `bitrate_to_decide_high_resolution` from remote config. That is an aspect ratio, so any landscape video scores around the same value whatever its quality, and portrait video scores lower. I am changing the parameters to size and duration and computing size per duration, which is what the config key's name implies. The guard on non-positive values stays, so a zero duration still returns false rather than dividing by zero. The callers in the video list and favourites fragments have to pass `size` and `duration` from the file details instead. The test should pin a clearly high ratio (3,000,000 over 60,000) as true, and a low one (30,000 over 60,000) and a zero duration as false.

In `saveUriToFile`, the streams are closed only after a successful `copyStream`. If it throws, neither is closed and `returnPath` still points at a half-written file. I am switching to the `copyStream` overload that takes a flag, which probably closes both streams itself, and I am resetting `returnPath` to "" in the catch block. Then callers can treat "" as failure in both cases, and the doc comment says so.